The results comments screen no longer builds against the rest of the app. It depends on a custom suggestion popup class that is going away, and it looks up the send button by an id the layout does not use. Its title override is also narrower than what the shared fragment base now expects. I want the comments screen to compile and work again: mention suggestions still appear while typing, the send button is found and wired to the presenter, and the title "Poll comments" still shows.

Right now ResultsCommentsFragment keeps a SuggestionPopup field. createSuggestionPopup builds one from getContext() and then sets the soft input mode and the input method mode on it. That type is being dropped from the unnamed package. Those calls look like what the support library's ListPopupWindow already offers, so I'll hold the popup as android.support.v7.widget.ListPopupWindow. The rest of the builder should then need no rework. Writing a new wrapper type would only copy what the support class already does. I still need to check each later call on the popup, such as anchor, adapter and show, against the ListPopupWindow API.

The sibling fragments ImageDetailPageFragment and ResultsPhotosFragment are widening getTitle from protected to public. That probably means BaseFragment now declares it public, so this fragment's override has to match or it won't compile. The send button lookup uses R.id.sendButton. The layout probably names it comment_send_btn, which would explain why other fragments are renaming their ids as well. The list view is found through the raw constant 2131689788. Its meaning is unclear, and I'm leaving it alone.

A test should open the comments screen and check three things. The title reads "Poll comments". Tapping the button found by comment_send_btn reaches the presenter's click handler. Typing a mention brings up the popup without covering the input.